The 查看订单 button on the hotel order payment screen is wired through a helper on the booking base class, and that helper only works with the single fixed button of the plain page. The button should instead be added to the page body the same way other plain screens add buttons. That way every booking screen offers its next step in one uniform manner.

At the moment HotelOrderPay calls showPlain("订单支付") and then showButton. showButton, which lives on ReservePlainAct, looks up R.id.plain_btn_ok, sets its text, makes it visible and starts the intent when tapped. That ties each booking screen to that one fixed button. PlainScreen already builds the page, and showPlain returns its body LinearLayout. So I will hand that body to PlainScreen.addButton along with the word and the intent, and then remove showButton from ReservePlainAct. LiveServiceOnlinePayment and LiveServiceDetailHome also call showButton. They need the same switch, and LiveServiceDetailHome has to look up plain_ll_body itself because it adds its button later, in onResult.

The orderId extra still has to go along on the intent to HotelOrderDetail. The test can no longer find the button by R.id.plain_btn_ok. It should find the view by its text, "查看订单", under the decor view, tap it, check that HotelOrderDetail was started, and then build the detail screen from that intent. That means splitting WayIn.tap so the test can get the started intent on its own.